The UI submit handler no longer builds against the current account and AI-parse code. The account helpers now take plain Compose state holders, the registration helper has a new lower-case name, and the parsed task result has changed shape. Confirming an edited task and starting phone registration should both work as before, with edited values reaching the result in its current form.

Right now SubmitAction does two things. In the confirm path it copies the edited fields into the AITaskParseResult, including an allDay flag, a nullable recurrence type and a categoryColor. In the registration path it launches RegisterCoroutine inside scope once every check passes. Both paths are now out of step with their targets. The account helpers, registerCoroutine among them, take MutableState and MutableIntState parameters instead of the old holder types. The result type no longer has an allDay field, since an all-day item simply has no times. Its recurrenceType is non-null, and the custom-category slot is called customCategoryId. I keep the field mapping as it is: the title is still trimmed, and the other edited fields still replace the parsed ones. A null recurrence now maps to RecurrenceType.NONE rather than failing. The second value from catalog.assignment goes into customCategoryId, and I update the comment to explain why there is no all-day field.

For registration, the holders this class gets are loosely typed shared slots, so each one needs an explicit cast to the exact MutableState type that registerCoroutine declares. The settings action does the same for the password-reset call and suppresses the unchecked-cast warning there; these casts probably warn the same way. A test should check three things: a null recurrence comes out as NONE, the custom category id is carried through, and registration still launches only after all checks pass.